The withdrawal screen (UserInfoWithrawalsActivity) refers to its resources by raw integer literals. These include the empty-state title, the tv_desc binding, the layout in onCreate, the error toast icon and strings, and the "no bank card" dialog message. Nobody can tell what these numbers point to, and they silently break whenever the resource table is regenerated. A resource may then be renumbered, or a wrong id may go unnoticed. Every resource in this class should be referenced by its symbolic R name, matching the cleanup going on in the other user-info activities. Behaviour stays unchanged.

Right now this activity passes hard-coded ints wherever Android expects a resource id. The @ActivityConfig annotation takes emptyResId as 2131231462. The tv_desc field is bound with @Bind(2131427573), while the fields around it already use R.id names. onCreate calls setContentView(2130903264). Every CustomToastHelper.showToastByResId call passes 2130838007 as the icon and a bare string id as the message. The bind-card confirm dialog pulls its text from getResources().getString(2131231920) in two places.

These literals only mean something against one particular build of the generated R class. If a resource is added, removed or renamed, aapt can renumber them. The code would still compile, but it would then show the wrong string or layout, or crash with Resources.NotFoundException. Review suffers too: a reader cannot check that the "amount too small" branch actually shows the amount-too-small message.

I will map each literal to its named constant. The toast icon 2130838007 becomes R.drawable.toast_icon_error. The neighbouring activities use the same value, and I am converting those the same way, so the mapping stays consistent. The strings become R.string.zdy_tx, R.string.mine_cz_noka, R.string.userinfo_input_txje, R.string.userinfo_txtotal, R.string.userinfo_ye_no, R.string.userinfo_txje_free and R.string.userinfo_txje. The layout becomes R.layout.activity_withdrawals and the view id becomes R.id.tv_desc. One alternative would be a local constants class holding the ints, but that just moves the magic numbers somewhere else. The R fields are the one source that aapt keeps in sync, and they are already used throughout this file.

One detail matters: R.string.userinfo_input_txje appears twice. It covers the blank-amount check in the validation method and the blank-or-pattern-match check in the submit branch, because both used 2131231428. I have to keep those pairings exact and not just pick names that sound right. Annotation values must be compile-time constants. That holds for R.* fields in an application module, so @ActivityConfig(emptyResId = R.string.zdy_tx) and @Bind(R.id.tv_desc) stay legal. If this code ever moves into a library module, the ids would no longer be constant and that would need revisiting. Every name I use has to exist in the resources, or the build fails. That failure is welcome, because it is exactly the check the literals were missing.

The other user-info activities get the same treatment at the same time: UpdateSsPasswordOneActivity, UpdateUserNameActivity, UpdatePasswordActivity and AccountPushActivity. The import of R in each file probably needs a look to make sure it resolves to the app's own R class.

For testing, a build proves the names exist. A UI or Robolectric test of this activity should pin down the rest. It should check that the layout inflates with tv_desc bound, and that an empty amount gives the userinfo_input_txje toast. An amount of 1.0 or less should give userinfo_txtotal, and an amount above tv_ye gives userinfo_ye_no. With no bound card, the dialog should show mine_cz_noka. Those checks confirm the mapping kept behaviour identical.